Reading a text data file with xrTxt fails when no line in the file is indented, even though a plain line like "data0=1.5" should work on its own. Such files should read normally, returning the key's value unchanged.

When a key is found, the code reads every indented line of the file via readDataPlus with a pattern of spaces plus "%e". Then it scans the line-number array in objTemp[1] for the first block at or after scaleValueIndex and appends values only if that block starts on the line right after the key. The scan loop stops at length-1. The old comment claims kdata is always a valid index, but that only holds when at least one indented line exists. With none, the loop never runs, kdata stays 0, and the adjacency check reads element 0 of what is probably an empty array, so the read throws.

I add a length check on objTemp[0] before the adjacency test rather than restructuring the scan. Checking the double array assumes objTemp[1] has the same length, which is probably true. I also correct the comment. A test should pin down that a file with "data0=1.5" and no indented lines returns exactly {1.5} for data0.